Password requests and audio cache naming still rely on an Encryptor helper that lives under more than one package and exposes both encrypt and digest. All of these callers should use the project's single MD5 helper instead, so password hashes and cached-file names are computed one consistent way.

Today ModifyPasswordRequest passes oldpwd and newpwd through Encryptor.encrypt from cn.weldetro.common.math before putting them into params. The other password requests and the registration screen follow the same pattern. ChangeLoginPwdRequest imports an Encryptor from cn.weldetro.common.crypto instead. The audio code mixes Encryptor.encrypt and Encryptor.digest to turn a URL into an ".amr" file name. That spread is the problem: the same job is done through two packages and two methods. Cache lookup and download only find each other if both sides hash a URL identically, so I want a single MD5Util.MD5Encode used everywhere.

In this file I swap the import and both encrypt calls, and I update the comment so it names MD5Util. The plain text still never enters params. The server must accept exactly what MD5Encode produces, so the login path probably needs the same switch. That still needs a look. Every other Encryptor caller has to move too, or leftover imports will break once the old helper is dropped.

A test should build the request and assert that oldpwd and newpwd equal MD5Encode of their inputs. It should also pin the exact output format of MD5Encode for a known string. Cache-name callers should agree on the value for the same URL.